The key handler in Start stores raw numbers (19, 20, 21, 22) for the D-pad directions, and the link to Android's key constants exists only in a comment. The stored values should come straight from the platform's key definitions, so the handler reads clearly and can't silently drift.

Right now onKeyDown switches on keyCode and, for each of KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, assigns a literal 19, 20, 21 or 22 to change. Any other key leaves change as it was. The only thing tying those literals to the platform codes is a comment saying they match. That's fragile: a reader has to trust the comment, and a typo in one literal would quietly send a wrong direction.

I'll assign the same KeyEvent constant the case already matches on. The stored value is then identical by construction, and the comment that lists the numbers can go; I keep only the note about other keys. I'm not collapsing the four cases into a single "change = keyCode", because that would make it less obvious that only the D-pad keys update change. Code elsewhere that compares change against 19 to 22 should still work, but it probably deserves a look so it can use the constants too. A test should check that each D-pad key sets change to its own KeyEvent code and that a non-D-pad key leaves change untouched.